The deployment tests for update packages open the "new deployment for service instance" dialog by building its bean by hand and attaching it to the app under an id the test chooses. That skips the path a user actually takes, where the app's event opens the dialog and the registry decides which bean backs it. If that wiring breaks, these tests still pass. The tests should open, close and reopen the dialog through the same events the screen sends, so they cover the real path and catch a broken or missing dialog registration.

Today each test calls app.addDataBean with a fresh CreateNewDeploymentForServiceInstance and an id such as "newdeploymentsi". It then sends "execute" to that id or selects rows on the bean. The second test needs the dialog a second time, after the instances are set to OPERATION and saved, so it attaches another bean under "newdeploymentsi2" to avoid a clash. That works, but it never touches the event handling or the registry. The class is named in the test rather than found from the dialog id, and a wrong mapping would go unnoticed.

I want each test to send a WebClientEvent named "newdeploymentsi" to app.getId(), just as the screen would, and then take the bean with app.getDataBean("newdeploymentsi") when it needs to select rows. For the reopen, I send "dialogclose" to the app first and then "newdeploymentsi" again, so the dialog is rebuilt and its list reflects the instances now in operation. Probably, without closing, the old dialog and its stale set would remain. Because the dialog comes back under its real id, the made-up "newdeploymentsi2" id goes away, and the later "execute" goes to "newdeploymentsi". I'm keeping the hand-built bean out on purpose: letting the framework place the dialog is the whole point. The definition-side test gets the same treatment for "newdeploymentsd", and the console test's hand-made tabs follow the same idea.

The assertions stay as they are. An execute with nothing chosen still expects the CTJZH2130E [APPROVED] message. After the reopen and selecting the "upd2-" rows, there should be exactly 2 PENDING deployments for the package, and the "upd3-" case keeps its checks. One thing I still need to check is whether getDataBean returns null if the event fails to open the dialog. If it does, the loop over getMboSet would fail with a null pointer rather than a clear failure.